The pull-down list view declares its layout manager with an unclear single-letter type and drives it through equally unclear calls such as `a(...)` and `k()`, so it is hard to tell what sets the span lookup and what decides whether a downward pull is allowed. Its empty callback override also needs to match the current name of the method in `ConversationCallbacks`. The goal is for the view to read in terms of the standard grid layout manager API, with pull behaviour and span layout exactly as they are now, so the touch logic can be understood and maintained.

Today `AnimatedView` keeps `layoutManager` typed as `android.support.v7.widget.s` and assigns it an `AnimatedViewLayoutManager` built with the dialer column count. Nearby comments say the span count equals that column count and that the first and last items span the full width, so this is a grid layout manager. `a(new AnimatedViewSpanLookup(this))` is therefore the span-size-lookup setter. `k()` is checked against 0 both when deciding to intercept a downward drag and when applying the eased drag offset. That means it reports whether the first item sits at the top of the list, which I read as "first completely visible item position".

I will type the field as `GridLayoutManager` rather than a more general linear or base layout manager. Only the grid type has `setSpanSizeLookup`, and `AnimatedViewLayoutManager` probably extends it, which I still need to confirm. The choice between first-visible and first-completely-visible matters. With plain first-visible, a pull could start while item 0 is partly scrolled off the top, which is wrong. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible, so both `!= 0` and `== 0` checks still behave correctly in that case. The intercept condition and the clamped, 60%-eased drag must stay logically the same. Only the names change.

`ChannelStripView`, `DialerLayout` and `MessageStripView` use the same pattern, so they need the same renames to stay consistent. The empty `onSlideEnd` override becomes `refresh`. The `ConversationCallbacks` interface probably renames that method, so every implementer has to follow or the build fails; I'll check them all. Tests should confirm three things. First, a downward drag past the touch slop is taken only when item 0 is fully visible or the list is already translated. Second, the first and last items still span the full row. Third, the class compiles against the callback interface.